When I tap Edit on my profile, my name and "about" text disappear while the edit screen opens. After I come back, they only reappear once the points balance finishes reloading, and stay blank if it is slow or fails. They should be visible right away and show the edited profile.

Today the edit menu item calls hideCurrentUserInfo before the blur runs and starts the edit activity. Nothing restores those views directly. onActivityResult shows the loading indicator and calls pointFacade.pointsBalance for every returning activity, whether that is a purchase (10001) or an edit (8004), and whatever its result. The texts only come back through setTextValues when that reload rebuilds the layout. So their visibility depends on the balance call succeeding. A slow or failed reload leaves the name and about blank, even though hiding them had nothing to do with points.

I want onActivityResult to call showCurrentUserInfo before the reload starts. It fills the texts from the kept user, so after an edit they reflect the edited profile. I still need to check that the kept user actually holds the edited values at that point. I am not moving this into the blur callback or another lifecycle hook, because onActivityResult is the single place every return passes through. I will leave the balance reload untouched. For a purchase or a cancelled edit, showing the info again should be harmless, since it would already be visible or unchanged. I will update the comment on the edit case to match.

A test should cover returning from an edit while the balance reload stays pending, and check that the name and about are visible with the edited values.